When I open History from the main screen's navigation drawer and tap the edit icon on an older entry, I come back to the calculator but the entry is not put back in as input I can work with. If I then type "+1 =", the result does not build on the entry I picked. Picking an entry to edit should make it the current input, with the cursor at its end and the calculator in normal entry mode. Continuing to type should then extend it: picking "3×4" and pressing "+ 1 =" should give 13.

The fragment that owns the keys receives the picked expression through `setItems` in `FullKeyboardFragment`. That method has an empty body, and its comment says the keys show no expression because the display keeps it. So when `MainScreen` gets the result back from `HistoryActivity`, nothing reaches the key handler. The next key presses act on whatever state the handler already had, which is probably the last result or an empty input, and never on the picked entry. The existing round-trip test only checks that the adapter returns the right entry with raw text "1+2". It never follows the entry back into the main screen, so this gap goes unnoticed.

The fix belongs in `setItems`. When the engine is a `BaseCalcListener`, I set its display mode to `DisplayMode.NORMAL`, because after an equals it is probably showing a result. I give it a copy of the terms with `new TermList(items)`, so later edits do not change the list the history entry holds. Then I enable the cursor and place it at `items.size()`, so typing appends. I could instead push the expression only into the display fragment, but then the display and the key handler would disagree about the input. The handler is what evaluates on equals, so it has to own the expression.

The test has to go through the real path. I press 3 × 4 =, then clear, then 9 =, so history holds two entries and the newest (9) is first. Position 1 is therefore 3×4, and picking it checks that I don't simply grab the latest entry. I open history through `onNavigationItemSelected` with `action_show_history` and build `HistoryActivity` from the started intent. I click `img_edit` on that row and feed the activity's result intent back to the screen with `receiveResult`. Then I press + 1 = and check that the display's output is "13".

The timing needs care. The history list loads asynchronously, so I override the `ShadowPausedAsyncTask` executor to run tasks inline. I also poll, up to 100 times with idling and 20 ms sleeps, until the adapter holds at least two items. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. Key presses trigger a 200 ms preview, and the history pick runs after 300 ms. So a small `press` helper idles the main looper for 400 ms before the first key and after each one.

If the engine is not a `BaseCalcListener`, `setItems` still does nothing. That is acceptable for now, but the other engine types still need a look.